Every time the chats listener fires, the sync code creates a brand-new single-thread executor to run the Room writes, and never shuts it down. Since the listener stays attached, each chat change leaks a thread, and concurrent snapshots can be written out of order. Syncs should run on one reused background thread so writes stay ordered and threads don't pile up.

Right now onDataChange in syncChats calls Executors.newSingleThreadExecutor().execute(...) for every snapshot. Firebase keeps the value listener attached, so each change spins up another executor whose thread is never shut down. Two snapshots arriving close together also land on separate threads, so an older snapshot's inserts could finish after a newer one's. Either way the cost grows with how often the chats node changes.

I'll hold a single ExecutorService as a final field on ChatSyncManager and submit every snapshot's work to it. A single-thread executor keeps the Room writes off the main thread where Firebase delivers callbacks, and it also runs them one after another in arrival order, which a shared pool wouldn't guarantee. I'll update the doc comment to say one worker thread. Whether the manager should shut the executor down when the listener is detached still needs a look at its callers. A test should fire several snapshots quickly and check that the writes run in order on one thread.